The online penalties menu has "Invite players" and "See invitations" buttons, but tapping them does nothing because their click handlers are empty. The only way to play an online shoot-out right now is quick game against an auto-matched stranger. Players want to challenge a chosen friend, or accept a friend's invitation, the same way other online modes allow. Both buttons should open the player picker or the invitation inbox, and the shoot-out should then start with the chosen players. The online penalties test should confirm that "Invite players" really opens the picker.

Right now the penalties online menu wires button_see_invitations and button_invite_players to listeners with empty bodies. PenaltyMultiplayerFragment always calls multiplayerGameManager.createRoom(null, null), so every match is auto-matched. The room manager already accepts a list of invitees and an Invitation. The shared ChooseOpponentManager already shows the Play Games picker and the inbox, and it hands back either invitees or an invitation. The work is mostly plumbing that already exists into this menu.

In the menu fragment, each button builds a ChooseOpponentManager for the hosting MainActivity with GoogleGamesVariants.PENALTIES_VARIANT and a callback. "Invite players" then calls invatePlayerToGame, and "See invitations" calls seeInvitation. The callback opens a PenaltyMultiplayerFragment through gotoPresenter, using a newInstance factory that stores the invitees and invitation. initFragment passes those two values to createRoom. Quick game still builds the fragment with both fields null, so auto-match keeps working unchanged. The picker and inbox results arrive through onActivityResult, so the menu fragment has to override it and forward to the manager. It skips forwarding if no manager has been created yet, because a result might arrive before either button was pressed.

I keep the manager as a field, not a local variable, because the result comes back later through onActivityResult. The manager is rebuilt on each click rather than once in createMainView. That costs little, and a manager from an earlier tap never gets reused. I pass the variant constant so an invited game matches only penalties players and not the card-battle mode.

One edge case: values set through newInstance are plain fields, not fragment arguments. If the fragment is recreated after process death they are lost, and the game falls back to auto-match. I note this but leave it as is, since the existing multiplayer fragments are built the same way. I also update the class comment to say the opponent can be auto-matched or chosen.

In the test class, I add a step in the online penalties test. It clicks button_invite_players and asserts that shadowOf(a).getNextStartedActivityForResult() is not null. That is the observable sign that the picker intent was launched. The test then carries on with quick game, so the old path is still checked in the same run. While I am in this file I tidy a little. A text(Activity, int) overload wraps the repeated a.getWindow().getDecorView() lookups, and the callers switch to it. The sign-in test's loop with string comparisons becomes an assertAsksSignIn helper called three times, with the menu navigation written out between the calls. That reads more plainly than branching on the entry name. I also remove the stale comment above the squad-message buffer in the opponent stub.

The test should pin down two things. Invite must start an activity for result, since an empty handler would fail that. The quick game after it must still end 3:0 with an icon pack, so adding the invite path does not break auto-match. The sign-in checks for pack-and-play, quick game and World Cup must behave exactly as before the refactor.